The test database script preprocessor misbehaves off Linux/macOS. On Windows the copied migration scripts keep their directory in the name, so Flyway no longer sees the original versioned names. The output's encoding also depends on the platform, which can garble non-ASCII SQL.

Right now the preprocessor reads each script, keeps the part of `path` after the last "/", and uses that as the key in `sqlScripts`. Later it writes each entry to `new File(destFolder, sqlScript)` with the two-argument `FileUtils.writeStringToFile`. On Windows the path probably uses backslashes, so `lastIndexOf("/")` returns -1 and the whole path becomes the "file name". The destination file then lands in the wrong place, or gets a name Flyway does not treat as a versioned migration. The write also falls back to the platform default charset. On a machine whose default is not UTF-8, non-ASCII characters in the SQL end up mangled.

I'll cut the name at `File.separator` and write with `StandardCharsets.UTF_8`. That assumes `path` comes from the file system in the platform's own form. If it is ever a classpath or URL string, it would use "/" even on Windows, so I still need to check where it comes from. Taking the name from `Path.getFileName` would avoid that assumption, but splitting on `File.separator` keeps the current string handling. I should also check that reading uses UTF-8, so that reading and writing match. A test should pin down two things: the key is the bare versioned file name, and a script with non-ASCII text comes through the copy unchanged.